The points tests only check part of what the screens show. The score history checks the "+20" amount, the balance and the date, but not where the points came from. The share-friends list checks the friend's phone number, not the date they joined. The ranking test looks for a fixed issue label. The checks should cover source names and dates, and the ranking check should follow the current date, so these regressions get caught.

Right now the score test waits for "+20" in MineScoreActivity and then asserts "1200" and "2026-12-10". Nothing asserts the entry's source, so a row that drops the ad name would still pass. I'll assert "品牌广告1" beside the existing checks, after the wait, since it arrives in the same stream. In the fans flow the test waits for member(2)'s mobilePhone in ShareFriendsActivity. I'll also assert "2026-11-15", which is probably that friend's date in the server state. That needs a look against the fixture.

The ranking test asserts the literal "第12期". I'll replace it with today's date, formatted with SimpleDateFormat "yyyy-MM-dd" from a new Date(). This assumes RankListActivity shows the current date in that format; I need to confirm that in the activity. One edge case is a run that crosses midnight between render and assertion, which is unlikely enough to accept. The ordering check, "3000" before "1200", and the menu-item step stay as they are. The tests should pin down the source label, the friend's date, and the date-based ranking header.